Our Moshi JSON adapters still declare list fields as mutable lists. The models' list properties (platform, tokens, vins, stationType and others) should probably become read-only Lists so callers cannot change parsed data. The adapters need to keep compiling and decoding exactly as now.

In TeslaToolItemJsonAdapter, nullableMutableListOfStringAdapter is typed JsonAdapter<MutableList<String>?>. The local platform in fromJson is MutableList<String>?. That value probably feeds the TeslaToolItem constructor, with the mask handling defaulted parameters. If the model's platform property becomes List<String>?, these mutable declarations are needlessly narrow. Other adapters have the same pattern: ServiceStationBean, SearchSuggestBean, RoutePlan.Step, VehicleDetail, VehicleInfo, and the TeslaApi status request and response. I will change all of them together so the declared types match.

I will widen only the declared Kotlin types to List. The Types.newParameterizedType(MutableList::class.java, ...) call can stay, because MutableList::class.java and List::class.java both map to java.util.List. Moshi therefore resolves the same collection adapter at runtime, and decoding should not change. Nulls and missing keys still go through the same required and default checks. A test should decode a sample with and without platform and confirm the same list contents and defaults as before.